The unlink-card failure dialog sets its message and close-button text through fields named differently from those used by other screens. The dialog class is settling on one set of text field names, so this screen needs to use them to keep compiling and to keep showing its message and close label.

In the type handled here, the observer builds a ConsumerAppDialog for the unlink-card failure screen. It pulls the title, message and close label from claimsMap through getStringForResource, makes the dialog non-cancelable and shows it. The message goes into `message` and the close label into `buttonLabel`. Other screens use their own names for these fields, such as `extraButtonText`, `positiveButtonText` and `negativeButtonText`, or call setters. The dialog is being reduced to one set of fields: `messageText`, `yesText`, `noText` and `extraText`. Once that happens, the old names here stop compiling.

The message moves to `messageText`. The close label moves to `extraText`, which matches how RegisterActivity fills its close button. `title` keeps its name. The string lookups and the non-cancelable setting stay the same. I still need to check that `extraText` draws the close button the same way `buttonLabel` did. A test should show this failure dialog and check that the message and a working Close button both appear.